For upper legs, the two-side tip currently shows the "your upper legs" treatment-area label instead of a real tip. It should show its own upper-legs two-side tip, like the other listed parts do, so translators and copy editors can change either text without changing the other.

Right now BodyPart.twoSideTipResId maps UPPER_ARMS, LOWER_ARMS, LOWER_LEGS, TOES and ARMPITS to their own treatment_two_side_tip_ strings. UPPER_LEGS alone points at R.string.treatment_area_your_upper_legs. The KDoc says that id is the same one yourTreatmentAreaResId returns for UPPER_LEGS. So the tip for upper legs is just the area label, and editing the label changes the tip too. I point UPPER_LEGS at R.string.treatment_two_side_tip_upper_legs and rewrite the comment to say each listed part has its own key. I don't copy the label text or special-case it elsewhere, because a dedicated key matches how the other parts work.

That string resource probably still needs to be added to the base strings and every translation, or the build will fail. Every unlisted part still falls to common_empty. A test should check that UPPER_LEGS.twoSideTipResId differs from UPPER_LEGS.yourTreatmentAreaResId, and that it equals the new key.